When an operator logs out at the POS, the shift's batch settlement that the server sends back on logout is discarded, so it can't be printed. Logout should keep that settlement so settings can print it before returning to login. Logouts answered without a settlement, such as 410, should still go straight to login.

Right now posSignLogout enqueues a Callback<BaseResultBean> on LoginRepository.logout(), which goes through the generic baseApi call. Gson therefore parses the body into a plain BaseResultBean, and the settlement payload never reaches the listener. That is the real cause: the data is lost at deserialization, not in the UI. The fix is to give /pos/staffLogout its own typed call that returns a response bean with a values field. The model's Callback, onResponse and onFailure then switch to that type. The response type extends BaseResultBean, so the listener can probably keep its current parameter type, and the existing 200/410 handling stays as it is. SettingActivity then casts the result back to read the values.

Edge cases: a 410 body carries no values, so the settings side must treat null as "no print, open login". Network errors still go to onNetError. A test should check that a 200 body with values arrives as the new type with values intact, that a 410 still reaches onGetPosLogoutInfoSuccess with null values, and that a failure still calls onNetError.